The Robolectric test helper for the main screen can launch the app and report the connection state. It has no easy way to tell when the start sequence has finished, or to check a view's visibility or text. New screen tests need these checks, for example for the settings panel and for teardown and relaunch, so they can wait for startup and then assert on the UI.

Today AppRun launches MainActivity, runs the looper until a condition holds, and exposes connectionState(). Tests that care about the UI itself have nothing to wait on once startup is done. They would each need their own findViewById and visibility code. I want three small static helpers. The first is started(main). It is true once the engine-start caption (R.id.engine_start_text) is no longer visible, since that caption goes away after an SDK is chosen. The other two are shown(activity, id), which compares the view's visibility with View.VISIBLE, and text(activity, id), which reads a TextView's text. They take an Activity so they work for any screen, not just MainActivity.

I am tying "started" to a visible caption rather than to connectionState(). A test without a connected device would probably never reach handshake. The caption's visibility may also be what a user sees. An edge case: shown() fails with a null pointer if the id is not in the current layout. That is acceptable in a test because it fails loudly. A teardown test should check that the second launch reaches started() with a fresh SDK manager. A settings test should check that the pager and tab bar open and close, and that the back key only leaves the screen once the panel is shut.